The device info that the SDK builds fills its app version from MediaStore.getVersion, which is the media store's own version string. It is not the host app's version. Reported device info should carry the host application's real version name so the backend can tell which app build is calling.

Right now buildDeviceInfo calls MediaStore.getVersion(context) for setAppVersion. That value is the media provider's database version, so every app gets a string that has nothing to do with its own release. It changes when media storage changes, not when the app ships a new build. The fix is to read versionName from the PackageManager's PackageInfo for context.getPackageName(). The android.provider.MediaStore import can then go, since nothing else here uses it.

getPackageInfo can throw NameNotFoundException. versionName can also be null if the manifest omits it. I'll catch Exception and return an empty string. That keeps buildDeviceInfo from failing, in the same spirit as the other getters. The null versionName case would still pass through, and whether the DeviceInfo consumers tolerate null probably needs a look. A test should check that the app version matches the package's versionName and that a lookup failure yields an empty string.